Several local variables in the ranking activity have names that misdescribe what they hold. Some are named after the getter that filled them, such as a ranking stored in a variable named like the fetch method. Others are generic or unclear: a list of graphic ids called "strings", a text view called "viewById", and an id value called "uink". A maintainer reading the code has to trace each assignment to learn what a variable is. The variables should be named for their contents so the code reads clearly. Behaviour must not change at all.

The class fetches a ranking and its group in two places, once in obslugaKodu and once when building the ranking overlay. In both places the results go into variables named pobierzRanking and pobierzGrupeRankingu, which are exactly the names of the KontrolerSciezki methods that produce them. Calls like pobierzRanking.getTyp() then read as method chains instead of accesses on a value. I want to rename them to ranking and grupa. They are locals in separate methods, so each rename stays inside its method. In the overlay method there is also a comment that names the variable ("pobierzRanking is dereferenced without a check"), and it has to follow the rename or it will point at nothing.

Inside the ok callback, the loop variable aPobierzTrwajaceRankingiTrasy is a mechanical name built from the call. It holds one ongoing ranking of the route, so trwajacyRanking fits. The inner grupaTransfer is already fine. In setNazwaGracza the value read from the "UNIQUE_ID" setting is called uink, which is unclear, and uniqueId matches the key it comes from. In the hall-of-fame branch, strings holds the result of getIdkiPlikowGrafiki(), so idkiPlikowGrafiki is the obvious name. viewById holds the tvNazwaRankingu TextView, so I'll name it after its id, which matches how tvRankingNapis and tvNaglowekWstep are already named elsewhere in the class.

Another option is to skip the locals and inline the calls, but that is wrong for these ones. pobierzRanking() is used several times and its result also feeds pobierzGrupeRankingu. Calling it again would repeat work and could in principle return different results between calls. Keeping the locals and renaming them is the smallest change that changes nothing.

I have to check for shadowing. Before naming a local ranking or grupa, I need to confirm no field or parameter with that name is used in those methods in a way the new local would hide. The method parameter in obslugaKodu is trasaId and the field trasa is used alongside, so neither collides. I still need to look over the class fields for a ranking or grupa member. Inside the anonymous CallbackWpiszCos, trwajacyRanking doesn't collide with the outer ranking local. Java would reject a lambda parameter that redeclared an enclosing local, but these are distinct names anyway. The code in the callback still needs a quick look to be sure it doesn't rely on the old outer names.

Behaviour stays the same by construction. The null check in obslugaKodu, the INDYWIDUALNY/GRUPA branching, the non-empty guard before prefixing "Gracz", the " " comparison for the Facebook name, and the size()>0 guard before get(0) all keep their exact conditions. Only the identifiers change. The existing problem of the overlay dereferencing the ranking without a null check is out of scope here, and the comment documents it as before.

Since these are all method locals, nothing outside this file refers to them, and no other file needs to change. A compile is the main check. Beyond that, a test or manual pass should confirm that the code dialog title still shows the ranking name for individual rankings and the group name for group rankings. It should also confirm the player name falls back to the prefixed id when the Facebook name is a single space, and that the ranking logo falls back to the default drawable when there are no graphic ids.